BindingViewHolder6 is typed to EditionItemBinding, but WealthEditionGridAdapter uses it for the big-image wealth edition cell. The holder should take and expose that cell's layout binding, WealthEdBigImageBinding, so the adapter can bind those views directly without casts and the code compiles.

BindingViewHolder6 keeps a WealthEditionGridAdapter presenter and a binding, passes binding.getRoot() to RecyclerView.ViewHolder, and stores both. Its binding field and constructor parameter are typed EditionItemBinding, and nothing in the file imports it. Since the holder pairs with WealthEditionGridAdapter, the layout it holds is probably the big-image wealth edition item. That means the binding type is wrong, and code reaching into binding.* for that layout's views would not resolve. I'll change both the field and the constructor parameter to WealthEdBigImageBinding from com.et.reader.activities.databinding and import it.

I'm swapping the type rather than keeping the generic type and casting at the call site, because a typed holder catches mismatches at compile time. The holder's logic stays the same, since it only stores the two references. What still needs a look is where WealthEditionGridAdapter creates this holder: it should inflate WealthEdBigImageBinding for that view type. Any binding code that reads EditionItemBinding-specific fields would also have to move to the new layout's views. A test, or at least a compile check, should confirm the adapter builds this holder from the inflated big-image binding and that holder.binding.getRoot() is the itemView.